The shared base view model and the view models built on it hold their loading, error, failure, success, network and saved-file state in fields of an unclear type, `C_2`, from the lifecycle package. Its update methods are the single letters `i` and `k`. Some subclasses, such as the faculty workload one, already mix these fields with standard `MutableLiveData` fields. Screens and new code cannot observe or update this state through the ordinary AndroidX LiveData API. I want every one of these fields, getters and update calls to use standard `MutableLiveData`, so the view-model layer is consistent and readable.

Right now `BaseViewModel` declares four backing holders, `errorResponse`, `failureResponse`, `liveDate` and `networkAvailable`, plus `successResponse` and `savedFile`, all typed as `C_2`. A long run of alias fields points at the same instances: `error`, `errorLiveData`, `loadError`, `index` and others for errors, `failure` and `networkError` for failures, and `loading`, `isLoading`, `showProgress` and others for the loading flag. Updates go through `networkAvailable.i(...)` in `setNetworkAvailable`, and through `savedFile.k(...)` and `failureResponse.k(...)` inside `saveBody`. The getters `getLoadingState`, `getLoadingFlag` and `getErrorState` return the same `C_2` type. The name is unclear, and so are the one-letter methods. Anyone reading this has to guess which call is the synchronous set and which is the posted one.

The fix is to type all of these as `MutableLiveData` and to use the library's own method names. From how they are used, `i` is the synchronous main-thread set, so it becomes `setValue`. `k` is called from `saveBody` while a stream copy runs, which is probably off the main thread, so it becomes `postValue`. That split matters. If I used `setValue` in `saveBody`, a call from an IO thread would throw. If I used `postValue` in `setNetworkAvailable`, observers would see the state change later than the callers that just set it expect.

I keep the aliasing exactly as it is. Each alias is a second name for one instance, not a copy. Screens probably observe under different names, and all of them must see the same emissions. Wrapping the aliases or collapsing them into one exposed `LiveData` would be cleaner. But it would break every subclass and screen that writes through an alias name. So the visibility and the `final` modifiers stay unchanged, and only the type changes. The getters keep returning the mutable type for the same reason.

This cannot compile in isolation. Subclasses assign base fields to their own typed fields. `ProfileViewModel` does this with `educationLiveData = errorResponse` and `liveSessionData = liveDate`, and `FacultyWorkloadViewModel2` with `collegeLiveData = errorResponse` and `facultyLiveData = networkAvailable`. Those declarations have to move to `MutableLiveData` together with the base class. The same goes for the raw `C_2` fields they create themselves, such as `unlockStatus`, `selectedTab`, `fetchLiveData`, and in `SubjectHandlingViewModel` the `subjectsLiveData`, `unitsLiveData` and related fields. Other view models and any code that calls `.i` or `.k` on these fields still need a look. I leave the `androidx.databinding.g_2` observables alone; they are a separate concern.

A few edge cases need care. `saveBody` on failure sets a message on `baseResponse` before posting it. That assumes `baseResponse` is non-null, and this change leaves that as it is. Because `postValue` coalesces, two quick posts before the main thread runs deliver only the last value. That is the intended LiveData behaviour, but a screen waiting on two quick saves should not rely on seeing both files.

Tests should pin down four things. Every alias is the same instance as its backing field, for example `error == errorResponse` and `isLoading == liveDate`. `setNetworkAvailable(true)` makes `networkAvailable.getValue()` true at once, and `networkState` reflects it too. A successful `saveBody` run, on an instant task executor, leaves the written file in `savedFile`. An IO failure posts `baseResponse` with the exception message to `failureResponse` and to its aliases, such as `networkError`.